The message converter no longer builds against the reworked message and protocol classes. The chat message model now keeps an unrecognised message's original JSON under a different field name and uses the standard Gson package. Receipt member info has moved to a new package, with differently named accessors. The signed-in user's id is read through a renamed accessor. I want the converter updated so the library compiles again and turns server messages and offline batches into chat messages exactly as before: same direction, same content type handling, same unread-receipt counts.

Today the converter decides each message's direction by comparing the sender uid with Timestamps.getCurrentUid(). It turns the raw JSON body into a ChatMessage through CacheManager.getFromCache. When the msg_type does not map to a ContentType, it marks the message unknown and stores the body in m.rawMessage. In the offline batch path, for messages the signed-in user sent, it reads unreceipt count and time from a MemberInfo imported from the proto.receipt package. It also imports JsonElement from a repackaged Gson. All of these names have moved underneath it.

ChatMessage now extends a Message whose wire fields carry Gson @SerializedName annotations from com.google.gson. ChatMessage keeps the unparsed body in a transient public field called rawJson. The conversation code imports MemberInfo from cn.jpush.im.android.protocol.im.receipt, and ChatMessage.isAtMe compares against Timestamps.getMyUserId(). So the converter has to follow: the same import path for MemberInfo, plain Gson for JsonElement, getMyUserId in all three places it needs the current uid, rawJson for the unknown-type fallback, and getUnreceiptCount and getMtime on the new MemberInfo. I should still check the exact accessor names on the new MemberInfo class before relying on them.

For parsing, I plan to call JsonUtils.fromJson3(rawMessage, ChatMessage.class) in place of the cache lookup. Since the model is now described by Gson annotations, a direct Gson-backed parse fits it better than an intermediate cache. What the "3" in the name means is unclear, so I need to confirm that it uses Gson with the new annotations. I also need to confirm that it returns null on bad input rather than throwing, because buildMessage relies on the m == null check to log a warning and bail out. If it threw instead, one malformed message could abort a whole offline batch.

I am deliberately not changing behaviour. Direction is still send only when the sender uid equals the signed-in id. Receipt data is still read only for the user's own messages, and only when memberInfoMap has an entry for the server message id; otherwise unreceiptCnt and unreceiptMtime keep their defaults. The unknown-type path still sets ContentType.unknown and keeps the body. Because rawJson is transient, it will not be written back out through Gson, which is fine since it is meant to be in-memory.

A test should cover several cases. A JSON body with a known msg_type should parse into a ChatMessage with the right content type. An unrecognised msg_type should come back as unknown, with rawJson equal to the input string. A message whose sender uid equals getMyUserId should be marked send, and any other should be marked receive. In the batch path, a self-sent message with a MemberInfo entry should carry its count and mtime, and one without an entry should keep zero. Malformed JSON should yield no message rather than an exception.